The game's source is cluttered with casts that do nothing and imports that nothing uses. In the main MIDlet these include unused lcdui Canvas and Displayable imports, an int cast on the stored language byte, and String casts on key names taken from the key-binding list. They produce compiler and IDE warnings and make the code harder to read. I want that noise gone across the scene and menu classes too, with behaviour exactly as it is today: the saved language still restores and the controls help text still reads the same.

In the MIDlet's startup path, when no language is forced and record "5" exists, the saved language is read as the first element of readRecord("5") and explicitly cast to int before it goes into languageIndex. readRecord probably returns a byte array, and a byte widens to int on its own, so the cast is redundant. It changes neither the value nor its sign, so any language index stored there restores the same as before. The Canvas and Displayable imports are probably unused in this class and only produce warnings.

The controls help builds a line for a control with one, two or three bindings by copying entries of keys into args, casting each elementAt result to String. If keys carries a String element type, and I need to confirm that where it is declared and filled, those casts are noise. If it is still a raw Vector, dropping them will not compile. Either way, a control with four or more bindings, or none, still gets an empty wrapped array, and the separator from GameResources.getString(104) stays between keys.

The same cleanup belongs in the other scenes: casts of their canvas or display field to Canvas, Displayable or GameCanvas before calls like getGameAction, (byte) casts on constant state values, and typed-null casts. Each only holds where the field's declared type already provides the method, or the call is unambiguous, so the compiler will confirm each one. A test should check that a stored language byte gives the same languageIndex, and that help lines for one, two and three bindings come out unchanged.